The page-info adapters in api.response implement an interface with an unclear name and take parameters of opaque types for the reader, writer and scalar adapters. They call methods like E0 and O0 whose meaning has to be guessed. These classes should be typed against Apollo's public adapter contract: its adapter interface, its JSON reader and writer, and its custom scalar adapters. They should use the library's named reader and writer calls. The JSON read and written must stay exactly the same. This lets the adapters plug into Apollo directly and makes them readable and maintainable.

Right now PageInfoAdapter4 implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2, and toJson takes a b5.f_2 writer. Reading loops on reader.E0(fieldNames) and branches on the returned index 0, 1 or 2 for __typename, endCursor and hasNextPage. Writing calls writer.O0 before each field. The logic is fine, but nothing says what these types are. Judging by how they are used, they are probably Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. E0 behaves like selectName and O0 behaves like name.

I'm switching the signatures to the Apollo types: com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader and JsonWriter. I'm also renaming the calls to selectName and name. Apollo's reader and writer methods declare IOException, so both fromJson and toJson now add throws IOException. I could hide the old types behind wrappers instead, but that just adds another layer to maintain. Using the library contract directly is simpler and matches what the code already does. The field adapters X4.c_2.a, .i and .f stay as they are. Passing the new writer and reader types into them only works if those adapters already accept the Apollo types, so I still need to check that they compile against them.

The fieldNames list and its order must not move. The comment says the index returned by E0 drives the branches, and toJson writes in that order so fromJson can read it back. Any index outside the known range must still end the loop, as before. The same rewrite applies to the sibling adapters PageInfoAdapter2, 6 and 7. In PageInfoAdapter6 the local variables typed X4.b_2 and X4.K_2 become Adapter and NullableAdapter. PageInfoAdapter2 drops its short imports of X4.a_2 and the b5 types.

A test should round-trip a page-info object through toJson and fromJson with an Apollo buffered writer and reader. It should check that the key order is __typename, endCursor, hasNextPage, and cover a null endCursor. It should also check that reading stops cleanly at the end of the object.